The edge gesture card's zone setup button still styles itself through the old `SynButtonStyle` enum. The button component now takes its look from `ButtonVariant`, so this call site should use that. The button must keep its secondary appearance and keep calling onZoneSetupClick directly.

In the card's expanded content there is a zone setup button between two 16-unit spacers. The call to SynButtonKt.SynButton passes $onZoneSetupClick, a full-width modifier from SizeModifiers.f, SynButtonStyle.SECONDARY, false, null, the edgeGestureButtonLambda content, and the composer with flags 197040 and 24. The style argument is the only thing still tied to SynButtonStyle, so I swap it for ButtonVariant.SECONDARY. That keeps the same secondary look through the type the button is moving to. Every other argument stays as it is, including the direct onZoneSetupClick wiring that the comment points out.

I'm assuming the SynButton parameter now accepts ButtonVariant. Other SynButton call sites may also need the same swap, so that still needs a look. I also need to make sure the import for ButtonVariant resolves in this file. The change-flag values should stay valid because the parameter position doesn't move. A test or preview should confirm the button still renders as secondary and that tapping it calls onZoneSetupClick.